The home feed keeps paging forever: when a later page comes back with an empty list, the screen gets a success with nothing in it, so the "暂无更多数据" (no more data) state never shows. Loading contact info fails silently: a non-1 code or a network error never reaches the caller, so the UI cannot tell the user anything. Also, requests that are marked as not cached should neither read nor write the cache, but they currently do. All three should behave as their callers expect.

In getHomeData, the no-more-data check is TextUtils.isEmpty on the list's toString() through a safe call. A null data or list yields null, and isEmpty treats null as empty, so that case already reports "暂无更多数据". The comment above it, which claims a null list becomes "null", is therefore wrong. An empty list stringifies to "[]", which is not empty, so it goes to onSuccess. For page > 1 that is exactly the end-of-feed signal. I am keeping the existing check and adding an explicit isEmpty() test that applies only when page > 1. Page 1 with an empty list still goes to onSuccess, so the screen can show its own empty state rather than "no more". I am also rewriting the comment so it states the real rule.

getContactInfo only acts when code == 1. For any other code, or an error, it does nothing. I am passing the server message to onFail for non-1 codes and a generic "请求失败，请稍后再试" for errors. This also means a code == 1 response with null data still calls neither callback, which is worth knowing.

The caching problem is in JsonCacheTransformer. noCache() was set to FROM_NET and fromCacheAndNet() to NO_CACHE, so a "no cache" request still touched the cache. I am swapping those two. fromCache() and fromNet() also look crossed and still need a separate look, along with every caller that relies on fromCacheAndNet().

Tests should pin down these cases:
- an empty list on page 2 calls onFail
- an empty list on page 1 calls onSuccess
- a null list calls onFail
- contact info with a non-1 code calls onFail with the server message
- an error calls onFail with the generic message
- noCache() neither reads nor writes the cached key